Converting dp to px is done through several different helpers: DensityUtils (which has dip2px, dipToPx and dpToPx), DipPixelUtil and ScreenUtils. ToolBarView and the other views should all use the shared library's single conversion utility, so the app-local duplicates can go away and everything behaves the same way.

ToolBarView gets the 2dp gap between a button's top icon and its text by calling DensityUtils.dip2px from the app's tools package. The same conversion is spread across DensityUtils.dip2px, dipToPx and dpToPx, plus DipPixelUtil.dip2px and ScreenUtils.dip2px. Those are different names for one operation, and nothing guarantees they round the same way. The library already provides DimenUtil.dpToPx. I'll point ToolBarView's import and call there. I'm not adding another wrapper, because that would just be one more variant.

The sibling toolbars, BottomBar, FastScroller, ScreenHelper, the dialogs and the adapters need the same swap. Some callers pass a float and some an int, and FastScroller hands the result to setTranslationX. I still need to check that DimenUtil's overloads accept both argument types and return types the callers can use. I also need to check that its rounding matches dip2px, so the padding stays 2dp at the usual densities. A test should pin the value at a known density. Once every caller has moved, the old helpers can be deleted.